The login round-trip uses the bare numbers 2001 (request code) and 1011 (result code) wherever a screen launches login and checks the result. When these copies drift apart, the post-login reload silently stops working. Each should have one shared definition, owned by the login screen.

Today ColumnFragment starts LoginActivity with startActivityForResult(intent, 2001) when the user tries to vote while logged out. Its onActivityResult calls onReload() only when requestCode is 2001 and resultCode is 1011. The comment even warns that the two sites must match. MineFragment repeats the same 2001/1011 pair to refresh the user state, and KeywordListFragment launches login with 2001 too. These numbers are a contract with LoginActivity, so the constants belong on LoginActivity as REQUEST_LOGIN and RESULT_LOGIN_SUCCESS. A private constant in each fragment would just copy the duplication into a new place.

The values have to stay 2001 and 1011, and behaviour must not change. LoginActivity itself probably sets 1011 when login succeeds and needs to use the new constant. I still need to look for any other callers that use these literals. A test should check that a successful login still triggers onReload here and the refresh in MineFragment. It should also check that other result codes leave the screen untouched.